When handling one OSD query from the message queue fails (the mapping throws, or showing the OSD or error throws), the whole observation stops and every later query is silently ignored until restart. A single bad message should be logged and skipped, so the handler keeps processing the messages that follow.

Right now the `onEach` block maps each query with `MessageMapper.map` and calls `showOsd` or `showError`. Any exception thrown there travels down the flow. The `catch` operator logs it, but by then the upstream collection is already over. The existing comment says this outright: later queries go unhandled. So one malformed query, or a failure while showing it, quietly turns off OSD handling for the rest of the session.

I'll wrap the per-query work inside `onEach` in a try/catch that logs the exception and returns, so collection goes on. Reaching for `retry` or re-launching the flow would re-subscribe to the queue instead, and that can replay or miss items. `CancellationException` has to be rethrown so scope cancellation still stops the collector. The outer `catch` stays, for failures from `observeQueries` itself, and its comment should say that. A test should push a query whose handling throws, then a valid one, and check that the second is still shown. It should also check that cancelling the scope still ends collection.